The XMPP handler tasks, AcceptPingTask among them, register their listeners through single-letter Smack names such as ak, a, b.b and b.e, plus a.b.a.a for the ping packet. Nobody can tell from reading them which connection type, filter or packet class is in play. They should be written against Smack's real, readable API so the listener wiring can be understood and maintained, with no change in behaviour.

AcceptPingTask's run() gets an ak connection and the device task runner as a PingListener. It builds an org.jivesoftware.smack.b.b filter, adds a single b.e type filter for a.b.a.a to it, and registers the listener with xconn.a(listener, sFlt). Every exception is caught and printed. The existing comment only calls b.e a type filter; it does not say what b.b stands for. The packet is the ping packet, the same class HeartbeatTask sends as its heartbeat. So I can switch to Connection, OrFilter, PacketTypeFilter(Ping.class) and addPacketListener, and add the matching imports. I could drop the OrFilter and pass the type filter directly, as AcceptPresenceTask does. I keep the single-member OrFilter anyway so this stays a rename with no change in matching.

The sibling handlers need the same treatment: AcceptGwInfoTask, AcceptDevSetTask, AcceptPresenceTask, AcceptEventTask, AcceptNotificationTask and HeartbeatTask. I also need to check that XmppManager.getConnection() returns Connection and that the runner's PingListener is still accepted as a packet listener. A test should confirm that an incoming ping reaches the device task runner and that other packet types do not.